In the delay-queue daemon's heartbeat handling, the two latest-message records, one for the user and one for the device, are named `heartRecord` and `heartRecord2`. The names do not say which record belongs to which side. Give them names that make the user/device split obvious at a glance, with no change in behaviour.

When a heartbeat arrives, `MsgDelayQueueDaemon` builds two `ClientLatestMessageRecord`s from the same message id and channel, with `true` in both. One uses `userSn` with `MsgAscription.USER`. The other uses `deviceSn` with `MsgAscription.DEV`. It then posts each through `postSignalMsg`. The variables are called `heartRecord` and `heartRecord2`, so a reader has to look at the constructor arguments to tell them apart. I'm renaming them to `userHeartRecord` and `deviceHeartRecord`. I'm keeping the two separate locals rather than inlining the constructors into the calls, so each record still gets a readable name. The same cleanup of numbered names like `condition2` and `textReqBody2` is going into the other files.

This is a rename only. The constructor arguments and the order of posting (user first, then device) stay exactly as they are. Both locals live only inside this block, so nothing else needs to change. No new test is needed, though the existing heartbeat path should still post both records in the same order.